After a MediatedBannerView is destroyed, its ad adapters are torn down, but the banner keeps rotating. A refresh that was already scheduled still fires, and a show that was queued still runs, on a view that should be dead. That wastes work and can bring back ads after teardown. Destroying the banner should stop all further rotation, and no refresh or show should happen once destroy has returned.

Right now destroy() loops over mAdapters, calls destroy on each one, and then swaps the list for an empty ImmutableList. That stops later pause and resume calls from reaching anything, but it does nothing to executorService or mHandler. A RECLAIM_RUNNABLE scheduled through scheduleUpdate still fires and drives another rotation, and any message already posted to mHandler still runs. I considered just cancelling mRefreshFuture in destroy. That misses the case where the runnable is already executing and calls scheduleUpdate again, and it leaves the queued handler work alone. So in destroy I shut down the executor with shutdownNow and clear the handler with removeCallbacksAndMessages(null). In scheduleUpdate I skip scheduling once the executor reports isShutdown. Otherwise a late reschedule would hit a terminated executor, which probably means a rejected task.

destroy() and scheduleUpdate run on different threads, so I make both synchronized. That way the shutdown check and the schedule call can't interleave with teardown. hasPendingRefresh and hasWindow are also read across threads, so I mark them volatile. The test needs a short refresh interval, one second instead of thirty, so a rotation would have time to fire. It should destroy the banner, idle past that interval, and assert that rotations still holds only the first "dfp" entry.